The quick boost screen relies on six helper classes with numbered names like QuickBoostActivity$1 through QuickBoostActivity$6. They cover the dismiss listener, the service connection, three handlers and the rotation listener, but nothing about a name says which is which. Anyone working on the boost flow or its tests has to open each one to find out. Each helper should get a name that states its role, and the screen should behave exactly as it does now.

Today QuickBoostActivity builds its collaborators from the numbered classes. $1 goes inside the `a_2` dismiss wrapper, and its callback finishes the activity. $2 is the `ServiceConnection` passed to `bindService`. $3, $4 and $5 are the `animationHandler`, `cleanedHandler` and `nothingToCleanHandler` fields. $6 is the listener set on `rotationAnimation` in the create path. A number carries no meaning, so a reader cannot tell which one starts the rotation, which one shows the cleaned popup and which one decides the result when the animation ends. I am giving each a role name: the dismiss listener, the service connection, the rotation handler, the cleaned-popup handler, the nothing-to-clean handler and the rotation-end listener. I am not folding them back into the activity as inner classes. As separate package-level classes each can be read and tested on its own, and they keep reaching into the activity's package-private fields.

This is a rename only. Field names, the "ondismisswrapper_one" tag passed to the `a_2` wrapper, the 4000 ms duration and the `isBound` handling all stay as they are. The javadoc on `dismissListener` names the numbered class, so it needs updating. The existing tests carry doc comments that refer to $4 and $6, and those should name the new classes. The assertions stay the same: the cleaned popup colours the size and removes the parentheses, and the 50-second nothing-to-clean rule still holds. They should keep passing unchanged, which shows that behaviour survived the rename. I should also search the project for any other reference to the old numbered names.